Some fields in AdManager are named for things they don't do, which makes the ad flow hard to follow. `adLimit` is really the index of the image ad shown on the main screen. `adsEnabled` really means "send the video list back to the start screen once". The names should say what the fields hold, and every use and test should follow, with no change in behaviour.

The doc comments in AdManager already say what these fields are. `adLimit` is the index of the image ad, and `adsEnabled` is set by the start screen's Video button so the video list returns there once. MainActivity's `showNextAd` increments the index and wraps it to 0 when it equals the image ad list size. The `imgAd` click handler does the same after opening the current ad's package. So "limit" is misleading, and I'm renaming the fields to `imageAdIndex` and `returnToStart`. I'm only changing names, not adding getters or changing how state is kept, so that behaviour stays identical. While I'm in MainActivity, I'll shorten the fully qualified AppLinks calls.

Every reference has to move together, or the build breaks. That means MainActivity, both video ad listeners, StartActivity, and the tests. In this test, setUp resets `imageAdIndex` to 0, and the ad-chain test starts it at 1. The assertions should still pin down the wrap-around: 0 after onResume moves past the last image ad, and 1 after a tap on `imgAd` opens the photo app's market link. The other tests should keep checking that the Video button sets `returnToStart` and that going back clears it.